Java code that works with ProfileViewModel can't get at the loading flag as a plain field. It also has no field-style way to read or post the pending screen code under the names it uses for navigation events and the screen code a profile row picked. Expose these so the Java callers compile and share the existing page-index state.

Today ProfileViewModel declares loadingState as a plain Kotlin val. Java sees it only through a getter, not as a public field. The screen code the profile menu posts lives in pageIndexState, which already carries @JvmField, and onNavigationHandled drops it once the screen opens. The Java side probably refers to the pending code by two other names: a navigation event from the menu, and the action a profile row selected, such as 2005 for billing. Neither name exists on the view model.

I'll mark loadingState @JvmField and add navigationEvent and selectedAction as @JvmField aliases that point to the same pageIndexState instance. I won't create separate LiveData objects. With one holder, whatever code is posted under any name reaches the same observers, and onNavigationHandled clears it for all of them. A test should check that all three fields are the same instance, and that a value posted through selectedAction is visible through pageIndexState. Other view models are getting similar field exposure, so their Java callers still need a look.